The transport failure callback writes a bare 4 as the attachment transfer status and posts a message event of bare type 3. Readers must guess what these numbers mean, and they break silently if the codes are renumbered. The code should name these meanings instead.

In MessageTransportListener.onFail, a pooled task sets the message's attachment transfer status to 4, posts an EventDict.EventMessage with type 3 and then updates the message row. The numbers only mean something if you already know that 4 is an error state and 3 is an update event. The same raw literals appear in the download listeners and in IMDataControl, and those are being moved to named values at the same time. I'll use Contant.MessageAttachFileTransferStatus.ERROR and EventDict.EventMessage.update here, and import Contant. I won't add a private constant in this class, because that would leave a third set of names for codes already defined elsewhere.

This must not change behaviour. ERROR probably equals 4 and update equals 3, but I still need to check their definitions, because a mismatch would silently send subscribers the wrong event type. The order stays as it is: status first, then post, then update. A test should confirm that onFail posts an update-type event carrying a message whose status is ERROR, and that the saved row has the same status.